The picture-in-picture controller's parameter names do not match what the parameters do. In `showPipVideo`, the boolean that chooses between a hardware and a software layer for the web view is called `activityScreenOrientation`. The flag that decides whether a close button appears is called `closePip`, which reads like a command to close the window. The abstract `setupControls` hook uses yet other names, and its subclasses disagree with each other. Anyone reading or calling this API can easily misuse it. The names should describe what each argument actually controls, consistently across the base class and its implementations, with no change in behaviour.

Right now `showPipVideo` takes `closePip` and passes it straight to `setupControls`, where it probably decides whether a close control is shown. It also takes a nullable `activityScreenOrientation`. That value has nothing to do with orientation: when it is non-null, true sets `View.LAYER_TYPE_HARDWARE` on the `InAppWebView` and false sets `LAYER_TYPE_SOFTWARE`, and null leaves the layer type alone. The KDoc already describes the hardware/software meaning, so the name is simply wrong. The abstract signature `setupControls(float: View, closePip: Boolean)` uses `float`, which says little. `SurfaceViewPlayerController` overrides it as `playerView`/`showControlButton`, so the same concept has three different names.

I'll rename to `hardwareAcceleration` and `showCloseButton` in `showPipVideo`, update the KDoc `@param`, and make `setupControls` take `pipView` and `showCloseButton`. Every override then needs the same names, because Kotlin warns when an override's parameter names differ from the overridden declaration. `SurfaceViewPlayerController` needs those names too, and its body's use of `playerView.findViewById` becomes `pipView`. I'm not changing the type to an enum for the layer choice. That would be clearer, but it changes the API shape and every call site, and this is meant to be a pure rename. The three-state null/true/false logic stays exactly as it is.

Callers that pass these arguments by name would break, so I still need to search for named-argument uses of `closePip` and `activityScreenOrientation`, including any platform-channel glue that maps to them. For tests, behaviour should be identical. A check that `hardwareAcceleration` true, false and null produce hardware, software and the untouched default layer type would pin that down. A second check should confirm that `showCloseButton` reaches `setupControls` unchanged.